The test harness has two separate ways to enter a user code on the More tab. One lives inside the routine that opens a tile, and the shop tests keep their own copy. Shop tests should reuse the single flow the tile-opening helper already relies on, so the two can't drift apart.

Right now AppTestCase.openTile signs in and settles. It then taps the More tab, finds MoreTabsFragment, and clicks btn_enter_room_code_default. It fills in the code and confirms both the dialog and the alert, settling in between, and then picks the labelled tile from grid_view. ShopTestCase.enterUserCode does the same More-tab sequence on its own using tab, view, dialog and ok, and then returns to Home. Two copies of one UI flow can drift, for example if one gains a settle() the other lacks.

I'll move the More-tab portion of openTile into a protected helper in AppTestCase that takes the activity and the code and returns the MoreTabsFragment. openTile still needs that fragment to pick from grid_view. ShopTestCase.enterUserCode then calls the helper with main and goes back to Home. Its now-unused EditText and MoreTabsFragment imports go away. Returning the fragment rather than void keeps openTile from looking it up twice. The existing tile and shop tests should still pass, which shows both paths reach the confirmed state.